The nearby-people screen is fragile. If one user entry in the server's user list lacks a field, parsing stops there, and every later online user is dropped. The broken entry also stays half-filled in the card list. When the response fails the outer check, the screen is never told that data arrived, so it probably never settles. Location clients can also pile up across refreshes and keep running after the screen closes. I want bad entries skipped one by one, every response ending the loading state, and only one location client alive at a time, stopped on exit.

The response handler parses `userList` inside a single try block. Any `getString` on a missing key throws a `JSONException`. That exception ends the whole loop, so every later user is lost, even though the users already added stay. The order in the loop makes it worse. `mCardList.add(nearByPeopleModel)` runs before the setters, so a failing entry sits in the card list partly filled but never reaches the male or female list. The lists then disagree with each other. Separately, when the outer condition rejects the response, no branch runs at all. Nothing posts `DATA_RECEIVED`, so whatever that message finishes, probably the refresh state, never finishes.

I'll wrap each iteration's body in its own try/catch for `JSONException` and move `mCardList.add` after the last setter. A bad user then reaches none of the lists and the loop goes on to the next one. The outer catch can stay, since `getJSONArray("userList")` can still fail as a whole. The comment above the loop needs to describe the new behaviour. For the rejected-response branch, I'll add an else that passes `DATA_RECEIVED` to `mHandler.handleMessage` through `obtainMessage`, matching what a good response leads to. Calling it directly rather than sending it keeps it on the current call path. I still need to check that the handler copes with empty or unchanged lists, because the card lists may be empty at that point.

`location()` builds a new `LocationClient` on create and on every pull to refresh. Its comment assumes the previous client was stopped after its first fix. If no fix ever came, that client probably keeps running, and each refresh adds another one. I'll stop any existing `mLocClient` before building a new one. I'll also stop it in `onDestroy` before the super call, so it does not outlive the screen. Null checks cover the case where `location()` never ran, and stopping a client that is already stopped should be harmless, though that is worth confirming.

A test should feed a user list where a middle online entry lacks a key such as `sign`. It should assert that the entries before and after it appear, and that the broken one is in neither the card list nor the gender lists. Offline entries must still be skipped. A response that fails the outer check should still lead to `DATA_RECEIVED` handling. Calling `location()` twice and then destroying the screen should leave no client running.